In the web detail screen, every link the user taps opens inside the app's WebView, including pages on other sites such as external payment pages. Links within the platform should still load in place. Links to any other site should open in the phone's browser instead.

Today the WebViewClient's shouldOverrideUrlLoading in WebMarkDetailsAct calls view.loadUrl(url) for every URL and returns true. That means an outside page ends up inside our screen, with none of the browser's own navigation. The fix is to branch on the URL. If it starts with BaseParam.URL, the platform base, it keeps loading in the WebView. Anything else goes to startActivity with an ACTION_VIEW intent built from Uri.parse(url), and the method still returns true so the WebView itself never loads it. A prefix check on the base URL is simple and matches how the platform pages are already addressed. One thing I should confirm is that BaseParam.URL carries the scheme and host, so other platform paths still match. Any non-http scheme also goes to the intent. If no app can handle that scheme, startActivity may throw, and that still needs a look. I need imports for Uri and BaseParam.

The test in BorrowJobsTest should call the client directly with two URLs. For BaseParam.URL plus "web/terms.html", it should check that this becomes the last loaded URL. For a foreign URL, it should check that the last loaded URL stays the same and that the next started activity's data string equals the foreign URL.